The paging adapter base class does not line up with the code around it. Its click handling cannot reach the adapter's listeners and items under the names that code uses. The item callback is declared to receive a View, but it actually receives the clicked item. The calls that end refresh, load-more and the no-more-data state go through unclear single-letter methods on the SmartRefreshLayout. The bind step casts to a view-holder type under a name the rest of the project probably no longer uses.

I want the adapter to compile against its collaborators and to expose a click callback whose signature is honest. Screens should be able to set or replace that callback after construction and receive the clicked data item.

The adapter and its click wrapper disagree. RefundClickListener2 reads the adapter through getItemClickListener(), getItems() and getItemListener(). It invokes the listener with (position, item) and then the function with (item, position). The adapter, meanwhile, has clickListener, a protected items list of Any?, and an itemListener val typed as (View, Int). Only getItemListener() has a public match in the adapter, and the callback type is wrong for what the wrapper actually passes. So I am renaming the adapter's members to match the wrapper. I am not writing adapter code around the wrapper, because the wrapper's contract (item first, then position) is the one callers will see. I am also making itemListener a var so a screen can attach it after creating the adapter. Items becomes a public ArrayList<Any>, since the wrapper reads it directly and finishLoad only ever supplies a List<Any>.

In finishLoad the refresh calls p(), n() and x(...) are unclear. By where they sit, they are finishRefresh(), finishLoadMore() and setNoMoreData(...). I am switching to those named SmartRefreshLayout methods and keeping the flow the same: an Idle or Refreshing state replaces items and resets page to firstPage; LoadingMore advances the page and then appends; setNoMoreData runs after every finish. The view-holder cast in onBindViewHolder moves to ViewHolderBase, which is probably the holder's current name. I still need to confirm every subclass builds that type.

Any subclass or screen that passed a (View, Int) lambda, or read clickListener, needs updating, and I should search for those call sites. A test should pin down four things. The first finishLoad replaces items and calls finishRefresh. A later load-more appends, increments page and calls finishLoadMore. setNoMoreData receives noMore's result every time. A click with both listeners set calls onItemClick(position, item) before itemListener(item, position), and the position used excludes the header row when hasHeader is true.